On the PDAM Serang payment receipt, the first header line (the sbit47 text) prints badly: it is not centred like the "BUKTI BAYAR REKENING PDAM SERANG" title beneath it. The header lines should line up cleanly on the 34-character receipt width.

Right now the first line of the receipt is built as parameter.strkiri(sbit47,47) followed by sbit47 again. So the header text gets padded or cut to 47 characters and then the same text is appended a second time. The next line centres its title by padding an empty string to (34 - length) / 2, and it assumes the receipt is 34 characters wide. Because 47 is wider than that, the first line probably wraps on the printer, and it shows the bit-47 text twice with no centring.

I want the first line to be centred the same way as the title: a blank pad of (34 - sbit47.length()) / 2 and then sbit47 printed once. I'll use strkanan("") for the pad, since padding an empty string gives only spaces, probably whichever helper is used. I still need to check what strkanan does when the count is zero or negative, which happens if sbit47 is longer than 34 characters. A test should confirm that a short sbit47 comes out centred and appears only once, and that a 34-character or longer value doesn't throw.